The view binding classes look up their child views through an unclear `R.id_2` class instead of the app's normal `R.id` resource ids. Every lookup in `FragmentCommentsBinding` and the related layout bindings should use the standard `R.id` entries. Bindings then resolve against the same ids the layouts declare and the code reads and builds like ordinary Android code.

Right now `FragmentCommentsBinding.bind` assigns `id` from `R.id_2.post_comment`, `R.id_2.progress`, `R.id_2.recycler_comments`, `R.id_2.sorting_group` and `R.id_2.toolbar`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The name `id_2` is unclear. It is not the normal resource id class, so these lookups may not resolve to the ids the layout XML defines. Other binding classes share the pattern, including `LayoutPostDetailsBinding`, `LayoutPollDetailsBinding`, `ToolbarModalBinding`, `LayoutProgressBarBinding`, `ToolbarAuthorBinding` and `ToolbarDoneBinding`. Fixing one file alone leaves the rest inconsistent.

The fix is to change each reference to the matching `R.id` name and touch nothing else. The lookup order, the null checks, the nested `bind` calls such as `LayoutProgressBarBinding.bind(progress)`, and the way a break leaves `id` on the first missing view all stay as they are. Remaining `id_2` references elsewhere in the project still need a look, and it is probably worth checking whether anything defines `R.id_2` at all. A test should inflate the comments layout and confirm that `bind` returns a binding. It should also remove one child and check that the exception names the first missing id in lookup order.